The user-info detail screen and the "my user info" screen both load member data through the old bizbase "mine member info" request. Both should fetch through the news module's member-detail request instead, so the two profile screens use the same data source and stay consistent.

Right now `UserInfoPresenter.loadUserInfo` builds a `MineMemberInfoRequest` from `getView()`. It then only adjusts the request when `UserSession.getUserId()` does not equal `memberId`. `MyUserInfoActivity.loadMemberInfo` passes the same request type to `RequestExecutor.execute` with a `MemberInfoCallback`. I want to switch both call sites to the news module's `MemberMyselfDetailResquest` (the name is spelled that way) and keep the surrounding logic as it is. I'd rather do that than add a second request path or a feature flag, because a plain type swap leaves the branching and callbacks untouched.

The things to check are the new request's constructor, which must accept the same view/activity argument, and its setter for the member id. `MemberInfoCallback` probably still expects `MineMemberInfoResponse`, so I need to confirm the response types match.

The id comment matters here. Your own profile goes out with a null id, and any other id, null included, is sent unchanged. The equality check keeps that behaviour only if the new request treats a null member id the same way the old one did.

A test should confirm three things: viewing your own profile sends no member id, viewing someone else sends their id, and both screens hit the new endpoint.